The copy-action context that skips existing target directories depends on kotlin.io.path.LinkFollowing to build its link options. That helper is probably not public API, so this code should stop using it. The link-following behaviour of the source and target checks must stay exactly as it is.

Right now IgnoreExistingCopyContext.copyToIgnoringExistingDirectory gets the options for the source isDirectory check from LinkFollowing.toLinkOptions(followLinks). The target check always passes LinkOption.NOFOLLOW_LINKS. LinkFollowing is probably internal to kotlin.io.path, so depending on it from outside is fragile and may not compile. I'll build the array inline: an empty array when followLinks is true, otherwise an array holding only NOFOLLOW_LINKS. I assume that is what the helper returns, but I still need to confirm that. An inline conditional is simpler than writing a private helper for a single call site. I'll also drop the now-unused import. I need to check that LinkOption is already imported, since other code here already uses it.

Tests should cover the source directory symlink case with followLinks true and false. An existing target directory should be left alone when the source is also a directory, and anything else should be copied. Other files that use LinkFollowing may need the same fix.